ComposeLambdaInvoker and its sibling composable lambdas implement k91 through a method named d and return tf4.a. None of these names says what it is. These classes should implement Kotlin's standard two-argument function interface and return Kotlin's Unit. Then they read plainly and fit in with the other classes that are getting the same treatment.

Right now ComposeLambdaInvoker implements k91. Its d method casts the first argument to da1 and reads the second as an Integer, then ignores it. It calls owner.b with the stored state, enabled, modifier, size, style, color, spacing and content, plus fn1.R(changed | 1), and returns tf4.a. From that shape, k91 is probably a two-argument function type and tf4.a probably the Unit singleton. I map them to Function2 with invoke and to Unit.INSTANCE. I keep da1, fn1.R and owner.b as they are, because it is less clear what they are and renaming them is a separate job.

The body must not change. The low bit is still forced, and the incoming changed value is still discarded. Other k91 and l91 implementers are getting the same renames, and g91 and v81 references are moving to Function1 and Function0. Every caller that invokes d on these lambdas, or relies on tf4, still needs a check so that nothing dispatches through the old interface. A test should check that invoke calls owner.b with the stored arguments and fn1.R of the stored changed value with bit 0 set, whatever the second argument is, and that it returns Unit.INSTANCE.